The common confirm dialog closes when its button is tapped, but the screen that opened it never hears that the user confirmed. Callers need a way to run their own action on confirm, before the dialog goes away.

Today CommonConfirmDialog sets title, message and button text in onCreate. The tv_confirm click handler only calls dismiss(), so a caller has no hook for the confirm action. Watching for dismissal is not a good substitute, because a cancelable dialog also dismisses on back or outside tap, which would look the same as a confirm. I'll add a small Listener interface with one onConfirm() and a nullable setter. I use a setter instead of a new constructor parameter so the @JvmOverloads constructor and existing Java callers stay as they are.

The click handler calls listener?.onConfirm() first and then dismiss(). That way the callback runs while the dialog still exists, and a null listener keeps the current close-only behaviour. Callers that should react, probably some activity screens, still need checking and wiring. A test should confirm that tapping the button calls onConfirm exactly once and then closes the dialog.